Every activity that looks up views with findView still casts the result by hand, for example (TextView) or (LinearLayout). The casts are noise, and every view lookup has to name the type twice. The lookups should read as plain assignments, with the field's declared type deciding the result, and screens should behave exactly as they do now.

In initView, ProductListActivity assigns mTvFilter, mTvOrder, mTvType, mLLFilter, mLLOrder, mLLType, mSearchView and mKefu through explicit casts on findView. The same pattern repeats in CourseListActivity, SearchActivity, SplashActivity, the address screens, GoCommentActivity, YearCardInfoActivity, OrderInfoActivity and probably others. The casts only compile away cleanly if findView is a generic method that infers its return type from the assignment target. I still need to confirm that the base class declares it that way. If it returns View, the bare assignments won't compile.

A generic lookup still does an unchecked cast at runtime, so a type mismatch between a layout and a field fails the same way the explicit cast does now. Behaviour doesn't change. Calls that use the result directly without assigning it, like findView(R.id.iv_back).setOnClickListener(this), need a look to make sure inference still gives a View-compatible type. Removing the casts may leave some imports unused. I'll check that the project still compiles and that each screen still opens without a ClassCastException.